The leaderboard DAO in app.activity.data calls its database layer through short, unclear names such as d2.j_2, d2.f_2.b, f2.b_2, uy.t_2 and yy.d_2, and through methods like e(), i(), k(), F() and j(). Nobody can tell from reading it what each call does. It also doesn't line up with the public Room and Kotlin coroutine APIs the rest of the data layer is moving to. The DAO should be expressed in terms of those public APIs so it is readable and builds against the real libraries. Saving and loading the leaderboard summary must behave exactly as it does now.

Today LeaderboardDao holds an insertion adapter built as an anonymous subclass of d2.j_2. Its e() returns the "INSERT OR REPLACE INTO `LeaderboardSumUp` (`primaryId`,`people`,`userPosition`) VALUES (?,?,?)" text, and its i() binds primaryId, the converted people string and userPosition. insertLeaderboard hands a Callable<t_2> to d2.f_2.b with true. That callable calls __db.e(), then k(leaderboard) on the adapter, then __db.F(), and returns t_2.a, with __db.j() in a finally block. getLeaderboard builds a statement with d2.r.h(_sql, 0) and gets a cancellation signal from b_2.a(). It runs a Callable through d2.f_2.a with false, opens a cursor with b_2.c and resolves column indexes with f2.a_2.e.

The problem is purely naming, but it hurts. The same letter means unrelated things within one file: e() is the adapter's SQL-producing hook and also the call that opens a transaction on __db. j() closes the transaction here, while in the biometric DAO j() on an adapter inserts a list. Reviewing transaction handling or the binder against that is error-prone. The shapes make the intended meaning clear enough to map each call to a public name. An abstract method returning the INSERT text is createQuery, and the one taking a statement and a value is bind. The begin/success/end bracket is beginTransaction, setTransactionSuccessful and endTransaction, and a single-entity insert is insert. The value returned from a Unit-typed callable is Unit.INSTANCE, and the $completion parameter is a Continuation. The two f_2 entry points are the two overloads of CoroutinesRoom.execute, one without and one with a CancellationSignal. r.h is RoomSQLiteQuery.acquire. b_2 becomes DBUtil with createCancellationSignal and query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I'm doing a one-to-one rename rather than rewriting the DAO in a different style or adding a thin alias layer that forwards the short names to the real ones. A wrapper would keep two vocabularies alive and leave the confusion in place. A rewrite would risk changing behavior I want to keep identical, such as the statement text, bind order and transaction flags. Keeping the generated-DAO structure means every line keeps its role and only the symbol changes.

Several details must carry over untouched. insertLeaderboard still passes true to execute so the insert runs inside a transaction, and getLeaderboard still passes false with a cancellation signal. The binder still stores a null people string as NULL. setTransactionSuccessful must stay after the insert inside the try, so a throwing insert still reaches endTransaction without marking success. getLeaderboard still has no WHERE or ORDER BY and reads only the first row, so with several rows the returned one stays unfixed. That is existing behavior I'm not touching here.

The same rename runs through the sibling DAOs (BiometricMeasureDao, CalendarEventDaoImpl) and the FastAdapter item classes, and comments there that cite the old short names need rewording too. In this file the remaining body of getLeaderboard, past the first-row read, still needs a look for any leftover short names. It also needs a check for whatever cleanup of the cursor and statement it does.

A test should first pin the round trip: insert a LeaderboardSumUp, read it back through getLeaderboard, and get the same primaryId, people and userPosition. A second insert with the same primaryId should replace the stored row rather than fail. An insert with a null people value should come back with whatever the converter yields for NULL. Reading an empty table should give the same result as before the rename. A plain compile against the real Room and Kotlin libraries is itself the main check that every mapping was right.